The comments written into the generated config file are confusing in places. The `enable_armor_break` comment ("Golem armor breaks; when off it stops at 1 and turns ineffective") does not say what "1" means. The repulsion level repeats word for word the amplifier note already given for the solid level just above it. The non-vanilla items line is wordier than it needs to be. The loot loader's doc note about reload timing should also be checked and dropped if it no longer helps. Users who edit the file by hand should get short, unambiguous comments. Keys, defaults and ranges must stay as they are.

Not every ForgeConfigSpec value here pairs a `comment(...)` with a `define`/`defineInRange` call; `ENABLE_AUTO_REPAIR` has no comment. The comment text goes into the TOML file players edit. Two entries read badly there. `ENABLE_ARMOR_BREAK` says the armor "stops at 1" without saying 1 of what. `REPULSION_EFFECT_LEVEL` carries "Amplifier, 0 is level I", the same note `SOLID_EFFECT_LEVEL` has right above it, so the file shows the same line twice in a row. I'll rewrite the armor comment so it says the armor stops at 1 durability and becomes ineffective when the option is off. I'll drop the repeated comment from repulsion rather than reword it, since the solid note directly above already explains how the amplifier works. For `USE_NON_VANILLA_ITEMS`, "every item" is enough, so I'll cut "registered".

On `loadLootConfig`, the javadoc says a reloaded file only shows up in `lootTables`/`lootChance` after the next call. I plan to keep only the first sentence, which says what the method copies and who reads it. I still need to confirm how reloads reach this method now. If some other path still depends on the caller re-invoking it, that caveat should stay somewhere visible, for example where the reload is handled.

None of this touches key names, defaults or ranges: `use_non_vanilla_items` and `enable_armor_break` stay false, and `repulsion_effect_level` stays 0 within 0 to 4. Existing player config files therefore keep loading unchanged. The armor test builds a config by parsing a TOML snippet under `[armor]` and passing it to `ModConfig.SPEC.setConfig`. That makes it a good place to pin down that these keys still resolve with their old names and defaults. A comment edit that accidentally dropped or renamed a define would then show up as a failing lookup, not a silent default.